The DAO accessors on FinanzasDataBase have names that don't match what they return. The category DAO is reached through getMovimientoEtiquetaDao, subcategories through getMonedaDao, and receipt items through getTipoCambioDao. Movements come from getReconocimientoItemTempDao, scheduled movements from getReconocimientoDao, and budget items from getTarjetaDao. This misleads anyone reading the category screens, the sync code and the tests. Each accessor should be named after the entity it serves, with no change in behaviour.

Today the category screen, CategoriaSync and the category tests reach their DAOs through accessors whose names point at other entities. findById on categories goes through getMovimientoEtiquetaDao. getById on subcategories goes through getMonedaDao. The delete check adds getReconocimientoItemTempDao().countByCategoria to getReconocimientoDao().getByCategoria, and counts budget rows through getTarjetaDao().findByGrupoId. The code only works because the names are mismatched in a consistent way. The comments next to these calls, such as "findByGrupoId's SQL matches the category", show that readers already need notes to follow them.

I'm renaming the accessors instead of wrapping them in helpers. The mismatch lives in the names themselves, and wrappers would leave two names for one DAO. The new names are getCategoriaDaoContract, getSubCategoriaDao, getReconocimientoDao2, getMovimientoDao, getScheduledMovementDao and getPresupuestoItemDao. getReconocimientoDao2 and getCategoriaDaoContract are still a bit awkward. They probably avoid clashing with existing accessors such as getReconocimientoDao, which I'm freeing up here, and that needs a check. The return types and the methods called on them stay the same, so behaviour should not change.

Every caller has to move together, or the build breaks. That includes ActivityTrabajarCategoriaScrolling, CategoriaSync, CategoriasTest and this screen test, plus any other caller I still need to find. In CategoryScreenTest, the rename-keeps-exclude test should still find the excluded category by id and assert that the name and the exclude flag survive. The subcategory deletion test should still insert a receipt item and confirm that getSubCategoriaDao().getById returns null once the paid flow runs.